The same block of layout-node setup code is copied by hand into many places: the drum screen's box in EffectUtils, several Box and Column nodes in AdsUtils, the openLayout helper in j1_2, an overlay in Widgets and the track menu in TrackMenuContent. It starts the replaceable group, reads the composite hash and locals, creates or reuses the node, sets the policy and locals, and starts the content group. Any fix has to be made in every copy, and the copies can drift apart. All of these call sites should go through one shared piece of code, with no change in behavior.

Right now the private box method in EffectUtils does everything inline. It opens group 733328855, builds the box policy, and then runs the generic sequence. That sequence opens group -1323940314, takes composer.P as the hash and composer.n() as the locals, and wraps the modifier with w0.W_2.j. It calls composer.X(), then either composer.m(y0.i_2.b) when composer.O is set or composer.i0() otherwise. It stores the policy and locals with R.p_2.Q, writes the hash when inserting or when it differs, and calls t0.b_2.x with key 2058660585. The same block appears, apart from variable names and the declared type of the locals, in AdsUtils, j1_2, Widgets and TrackMenuContent. The only other differences are the policy (box or column), the modifier and the outer group key.

I'll pull out just the generic part into a public static method on EffectUtils that takes the composer, the policy and the modifier. The outer key and the policy stay with the caller, because they differ between Box (733328855) and Column (-483455358). j1_2's openLayout also takes its key as a parameter. The closing call t0.b_2.z also stays with the caller, since the content is emitted between opening and closing. I'll state that contract in a comment. j1_2 passes the policy as Object, so it needs a cast to w0.I_2. Its locals were typed Object while here they are R.k0_2, which probably makes no difference.

Group keys and call order must stay exactly the same so that recomposition and the slot table behave as before. A test should render each affected screen on first composition and again on recomposition, and check that the layout and the node reuse are unchanged.